On the email login screen, tapping "next" always moves straight to the password step. It never looks at what was typed. A blank or malformed email goes through. A brand-new email leads to a password prompt for an account that does not exist. An email already held by a Google (or other social) account also asks for a password that can never work. The email step should instead refuse bad input with the "Please enter a valid email address" message. It should send unknown emails to create-account, send emails of another provider to the account-exists screen, whose login button uses that provider, and show the password step only for password accounts.

Today the `isUser` click listener in `EmailLoginActivity` just calls `showStep(Step.ENTER_PASSWORD)`. Nothing is validated or looked up. The server lookup exists as `authenticator.isUserExists`, but `FirebaseAuthenticator` only calls the listener when the body has a non-null provider. Even then it passes the email, not the provider, and a failed lookup only logs. The listener therefore cannot tell a new email from one held elsewhere, and it cannot tell which provider holds it. `ExistingUserListener.onUserExists` should carry the provider, null meaning no account. Every successful response should reach it, and errors should go through `reportError`. Other callers of that listener probably need a look, since the meaning of its argument changes.

In the activity, a new `checkEmail` trims the text and checks it with `Utils.isEmailValid`. If that fails, it toasts and stays on the email step. Otherwise it maps the provider through `AuthProvider.from`. NONE goes to `router.showCreateAccount`. PASSWORD and CUSTOM_TOKEN show the password step. Anything else goes to `router.showAccountAlreadyExists`. I am branching on the enum rather than comparing strings so null and unknown values collapse predictably. I assume `from(null)` gives NONE, which I still need to confirm. `AccountExistsActivity` currently only inflates its layout. It has to read the "provider" extra into its `CustomLoginButton` and log in with that provider through the injected `Authenticator`.

The edge cases are a whitespace-only entry, which trims to empty, and an address without a dot such as "ana@example". Both should be rejected, assuming `isEmailValid` requires a domain suffix. I'll check that. Case also matters: "Gina@example.com" should still match a stored lowercase email. That depends on the server, or here the stub, comparing case-insensitively, so the test should exercise it.

In `SignUpTest`, `createAccountScreen` reaches the create-account screen by calling `Router.showCreateAccount` directly through `KoinJavaComponent`. That skips the email step entirely. I'll route it through the real flow: start the email login from Welcome, type the email, tap next, and return the started intent. Asserting it is non-null gives a clear failure if a new email stops leading anywhere. This drops the `Router` and `KoinJavaComponent` imports.

A new test should pin down three things. For each malformed input, the toast text must be exactly "Please enter a valid email address", no activity may start, and the password field must stay GONE. For a mixed-case email of a stub user whose provider property is google.com, the next screen must be `AccountExistsActivity`, and its `loginButton` must report `AuthProvider.GOOGLE`. That shows the provider really travels from the server through the router into the button.